Several zombie-variant mob classes pick their drop item in a roundabout way: they build a one-item stack and read the item back from it. Their death handlers also set up locals that are never read. The code should say directly what drops and carry no dead variables, with behaviour unchanged.

In the robot zombie, func_146068_u builds new ItemStack(Items.field_151078_bh, 1) and returns func_77973_b() from it. The count of 1 is discarded, so the method is really returning Items.field_151078_bh, only with an extra allocation and a misleading hint that quantity matters. I'll return the item directly. In the death handler, entity is assigned this and never read. The world local exists only to be put into the dependency map, so I'll put this.field_70170_p there directly. The keys x, y, z and world stay exactly as they are, because mcreator_robotzombiedrop reads them by those names.

The same cleanup applies to the farmer, blacksmith, cooker, pig, sheep, ocelot and spider zombie classes. The exploding zombie drops a block, so there I'll use Item.func_150898_a(Blocks.field_150335_W) rather than a stack. A test should check that the item each mob drops is the same as before and that the drop procedure still receives the four keys with the same values.